On the split order screen, the preparation method label under an ordered article sometimes shows the wrong description, or a description that belongs to a different row. This happens when rows are scrolled or recycled, and when a method's ID does not match its position in the group. The label should always show the description of the method the article actually has. If no matching preparation group can be found, the label should be blank rather than keep stale text. Kitchen and service staff rely on this label to prepare orders correctly.

In the adapter's row-building code, I take iGroupID and iMethodID from ThisArticleOrdered. When both are non-negative, I look up a PreparationGroup, either from the article itself or, when the article has no preparation groups, from its turnover group via GetArticleGroupByGroupNr. I then set lblPrepMethod_Description from that group. The existing comment already admits the flaw: if the group comes back null, nothing is written, and the recycled view keeps whatever text it last showed. The same is true when either ID is negative. So a row can display another article's preparation method.

The second problem is that iMethodID comes from getPreparationMethodId(), which is an ID, yet it is passed to getPreparationMethodByIndex. That only works when IDs happen to equal list positions. Otherwise it picks the wrong method or runs out of range. The group already offers getPreparationMethodById, so I switch both branches to that rather than try to turn the ID into an index here. I leave the group lookup by index alone, because I can't tell from here whether getPreparationGroupId returns an ID or a position. That needs a separate look.

For the stale text, I clear the label to an empty string right after the null check on the view and before any lookup. That covers the null-group path and the negative-ID path at once, and it is simpler than adding else branches. One edge case stays open: getPreparationMethodById may return null when the ID isn't found, so what it does on a miss still needs a check.

A test should cover three things. A row reused for an article whose group can't be found shows an empty label. A group whose method IDs differ from their indices shows the right description. Both branches, article groups and turnover groups, resolve the method by ID.